In the home search bar, when the server sends no keywords, the bar shows the placeholder "请输入关键词". Tapping the search button then runs a search for that placeholder text as if the user had typed it. The search button should instead open search with no keyword in this case, so the user never sees results for the hint phrase. Real server keywords should still be passed through as they are now.

When keywordList is null or empty, the bind code builds a local CustomHomeTitleBarSearchKeywordResp with keyword "请输入关键词" and type "0", and puts it in keywords as the single flipper entry. The search button handler reads target.getCurrentSearchKeyword() and passes its getKeyword() straight to openSearch with showPage true. So the placeholder reaches openSearch as a real query. Nothing downstream can tell it apart from a server keyword.

I'll promote the hint object to a field, hintKeyword. I reset it to null at the start of every bind and assign it only in the empty-list branch. The search button then compares the current keyword to it by reference. Another option is to compare the text "请输入关键词" or to check type "0", but a server keyword could have either of those. Reference identity only ever matches the entry this view made itself. Resetting on each bind matters: if the list is later refilled from the server, the old hint must not suppress real keywords.

The link argument stays as it is, and the hint has no link set, so it probably stays null. The sticky top bar gets a similar guard around currentKeywordView. A test should check three cases: an empty list makes the search button call openSearch with a null keyword, a non-empty list passes the real keyword, and rebinding from empty to non-empty passes keywords again.